When a user switches the luminaire between auto and manual mode several times in quick succession, the device can end up in the opposite mode from what the app shows. Rapid toggling should always leave the device in the same mode as the app.

Right now `modeSubject` changes go through `distinctUntilChanged`, are filtered on `isUiUpdate` and `didInitializeValues`, and are then sampled every 500 ms. Each surviving emission calls `toggleAutoMode()`, which flips the device rather than setting a mode. Sampling drops every change in a window except the last, so two quick flips inside one window produce one toggle, and the device ends up out of step with the app. I can't switch to sending the emitted mode directly, because the device is only driven by a toggle command. So parity is what matters: I buffer each 500 ms window and send a single toggle only when the window holds an odd number of changes. An even count cancels out and sends nothing. Empty windows come out as empty lists, and the odd-size filter drops them.

The emitted value stays ignored, and the comment above the chain needs to say so and explain the counting. `distinctUntilChanged` runs before the buffer, which probably matters for correct parity if the subject re-emits the same mode. A test with a test scheduler should check that 1 change in a window gives one toggle, 2 give none, 3 give one, and that changes spread over separate windows toggle once per window.